The proximity tests include a two-ring batch case that checks whether the wider ring runs only when the first ring returns too few rows. The suite should stop pinning that batch-widening behaviour in this test class, so that it covers only the proximity behaviour it is meant to guard.

Right now twoRingBatchWidensOnlyWhenTheFirstRingHasTooFewRows builds a RADIAL connection and a ProximityBatch with two queries at Distance(5, 2) and Distance(25, 2). With setMinRows(5) it expects two queries and 8 distinct REC_IDs. With setMinRows(1) it expects one query and 4 rows. That ties the test to exact row counts in the test data and to how the connection decides to stop after the first ring. I am taking the whole case out rather than loosening its assertions. A weaker version, such as checking only that the query count is at most two, would say little about widening and would still depend on the data.

After removing it, the shared fixtures (cxt, WHERE, CENTER and the ids helper) need a look, because rankReSortAndCombineReorderTheRows and the other tests probably still use them. The ProximityBatch and Distance imports may end up unused, so I need to check them too. No new test pins anything here. The remaining proximity tests should keep passing unchanged, and whether widening needs coverage somewhere else is still an open question.